Code that reads the shared state in SystemUtils still reaches into its fields directly, both for the API-client choice and for the favorite-template list. Other callers go through function accessors instead. Template loading should read this state the same way, so every reader of it uses one consistent access route.

Right now loadTemplates reads the SystemUtils.isURLFail property to choose between DataInstancePreventive.api and DataInstance.api. When it builds each TemplateModel, it checks SystemUtils.listFavoriteTemplate for a matching link. SystemUtils is getting explicit functions for both values, and FavoriteActionHandler and TemplateActivity are moving to them. If this task keeps touching the fields directly, it becomes the odd reader out. I'll switch it to isURLFail() and getListFavoriteTemplate(), and update the comment so it names the call form.

On the JVM those names collide with the getters the properties already generate, which is why SystemUtils gives them @JvmName. The behaviour should not move. The accessor hands back the same ArrayList instance rather than a copy, so the any { it.link == remote.link } check sees exactly what it saw before. A test should pin two things: a remote template whose link is in the favorites list comes out with isFavorite true, and the api chosen still follows the fail flag.